Many fields on GameScreen have names that do not match what they hold. The current room sits in `cooldown`, the portal unlock in `phase`, and the attack gauge in `impulse`. This makes the game code and its tests hard to follow. Rename them so each name says what the field is, and keep the tests reading the same values.

Today the boss test reads the room id through `cooldown`, opens the portals by setting `phase`, and waits on the attack gauge through `impulse`. Nothing in those names hints at their meaning. Even the doc comment on the room field has to explain that `cooldown` is the current room and `attackPower` the previous one. The fix is a pure rename in GameScreen: `cooldown` becomes `currentRoom`, `attackPower` becomes `previousRoom`, `phase` becomes `portalsOpen`, and the gauge becomes `gaugeFill`. The rename goes further too, for example `mode` becomes `doorIndex` and `addHitBox` becomes `addHazard`. I'd rather rename than add comments, because the tests touch these fields directly and would keep carrying the old confusion.

Every reference has to follow the rename. That includes the boss, save, heart, start, hurt and rooms tests, plus the GameScreen code itself. Nothing about behaviour changes. The boss test should still expect room 11 after the end scene, and should still wait for a gauge of 40 with the leader in state 5 before firing. The comment that still says attackPower probably needs updating as well.